The prequal link test only covers the simplest workflow today: a partner workflow that opens straight on the consent screen, where agreeing posts the application and the test checks that "Gold Card" appears in the results. It never checks that answers the user types into earlier forms, such as income or missing personal details, reach the application request. It also never checks what happens when the user picks an offer. The test should cover a workflow that asks for income and personal info before the consent, confirm the typed values are sent, and confirm that choosing an offer opens the partner's link and reports the selection back to the service.

The current test serves a workflow whose firstFormType is CONSENT_SCREEN. It builds OffersActivity from the prequal deep link and idles the main looper once. Then it grabs the PartnerConsentFragment by tag and clicks consent_primary_cta. After that it loops up to 200 times, idling 100 ms and sleeping 20 ms, until PartnerResultsFragment exists. Finally it asserts that some POST was recorded and that the results texts contain "Gold Card". The POST body is never inspected, and the offer in the canned application has no call to action, so nothing after the results gets exercised.

I want the workflow to start on a USER_INPUT_SCREEN with a required CURRENCY income field mapped to "income". That screen's TARGET_FORM cta points at CONSENT_SCREEN. I also want a PII_SCREEN with a required firstName field. Going by the expected flow, the PII screen should be inserted before consent when no first name is known. I'm inferring that from how the flow behaves, and I still need to confirm it in the library's navigation logic. The approved application's offer gets a cta with the label "Apply now" and a link href, so the results page has something to click.

The biggest structural problem is timing. The service answers on its own thread, and the old code only waits for the results page. With three forms before it, a single idle followed by a direct findFragmentByTag on each page would be flaky. So I'll write one helper, shown, that polls with the same idle-and-sleep rhythm. It returns a view by id once the tagged fragment exists, has a view, and contains that id. If it gives up, it throws an AssertionError that lists the current fragments, so a failure says which page never appeared. This is cleaner than copying the polling loop before every step. It also covers a fragment that is attached but whose view isn't inflated yet, and a page whose input isn't bound yet.

The steps are straightforward. I type "50000" into customization_edit_text_input on PartnerCustomizationFragment and click customization_cta. Then I type "Ann" into pii_text_input on EditPIIFragment and click edit_pii_cta_button. Then I click consent on PartnerConsentFragment and wait for results_list on PartnerResultsFragment. The results should contain both "Gold Card" and "Apply now". The first recorded POST should contain the exact serialized pairs for income/50000 and firstName/Ann. Matching those exact JSON fragments assumes a specific serializer output: key order, no spaces, and the value sent as a string. I need to check that against what the client actually emits.

Next I click offer_cta. The next started activity's data should be the partner href. Reporting the selection is probably asynchronous, so I poll briefly for a PATCH: up to 100 tries of 20 ms each. Then I assert that some PATCH targets /applications/a1 and carries "selectedOfferId":"o1". Using noneMatch as the loop condition lets it exit as soon as the PATCH shows up.

Nothing else needs to change in this file beyond importing EditText, renaming the test to describe the new behaviour, and updating the class doc comment so it describes income first, personal info before consent, and the chosen offer opening at the partner and being reported. The test should pin down three things: the typed answers are posted, the offer link is launched, and the selected offer id is patched onto the right application.